BillPaymentSectionActivity still imports PageManager from com.ralvetro.core.model and PageTextProvider from pagetext. The CMS page-text types now belong with the com.sysabex CMS packages, and screens across the app are being moved there. This activity should use those packages too, so CMS text lookups come from a single source.

BillPaymentSectionActivity pulls PageManager from com.ralvetro.core.model and PageTextProvider from the pagetext package. Other screens use PageTextProvider under several unclear package names: common, texts, utils, vf and pagetext. The app is consolidating on com.sysabex.local.cms.model.PageManager and com.sysabex.pagemanager.cms.PageTextProvider. This activity has to follow, or it ends up referencing types that are probably going away.

The fix is to change only those two import lines. Nothing in the class body changes, which assumes the relocated types keep the same names and the same methods this activity calls. I still need to compile and check that, especially the PageTextProvider lookups and the PageManager page keys. Aliasing or re-exporting the old packages would keep two paths alive, so I'm not doing that. A quick check should confirm that bill payment screen texts still resolve to the same CMS values.